When two chat messages are stored within the same second, the chat screen can show them in the wrong order, for example "再复查" before "先吃药". Messages sent in the same second should appear in the order they were sent, because swapping them can change what a patient is told.

The comparator that sorts messages puts those without a time last and orders the rest by comparing their time values. Those times are only precise to the second. So two messages from the same second compare as equal, and their relative order then depends on whatever order they arrived in before sorting. That is probably not their send order. The fix is to break ties by message id, since ids should grow in the order messages are stored. I keep the time comparison first and compare ids with Integer.compare only when the times are equal. Adding milliseconds to the stored time would mean changing the data, so I avoid that. I also update the class doc comment to mention the id tie-break.

The test goes in UserChatActivityTest. It waits until the current second is at most half over, so both adds land in the same second. Then it stores "先吃药" and "再复查" from doctor1 to patient and opens the chat. It checks that entries 0 and 1 of messagesDia are in send order, and that the last message is still "您好".